When a player on a winning streak loses and chooses "Keep streak", the streak is bought back on the server and reloaded, but the lost game then does not end. The game should move to its failed game-over state, so the player is offered to try again.

Right now `saveStreak` in `NewGameViewModel` sends a `SaveStreakRpcRequest` carrying the price's token ticker and micro-token amount. If the response has no error, it sets `gameLiveData.streakSaved` and calls `reloadStreak()`, and that is all. Nothing tells the gameplay that the lost round is over. The player gets the streak back, but the board probably stays in its lost-but-unresolved state with no try-again prompt.

The fix is to call `gameController.gameOver()` in the same success branch, right after reloading the streak. That way it runs only when the server accepted the purchase. On an error the dialog flow stays as it is. The same path covers both a token price and the ad-based price, since both go through `saveStreak`.

I'll extend the doc comment to say the method also ends the lost gameplay. The ticket-paid streak test should then wait for `State.GAME_OVER_FAILED` after `streakSaved` flips. I still need to check the rewarded-ad test to see whether it wants the same assertion.